The request type that HttpManager builds and HttpCallFactory turns into a call is named HttpRequest2. The "2" suggests a second or replacement type where there is only one, which confuses anyone reading or calling the networking code. It should carry the plain name HttpRequest, with no change in behaviour.

The immutable request view is called HttpRequest2. It holds a method, a url, headers and a tag, and its Builder requires only the url. HttpManager's run builds one and passes it to HttpCallFactory.createCall. The factory reads the method and tag to decide how to send the request: a query, a form, JSON, multipart, or a download of the RequestDownLoadModel's URL. Nothing in the code needs the "2". I could keep HttpRequest2 as a deprecated alias, but there is only one type, so a clean rename is simpler than an alias that would linger. The rename has to cover the class itself, its private constructor, Builder.build, the class javadoc and createCall's parameter in the factory, and the construction site in HttpManager.

Before renaming I still need to check the project for any other HttpRequest class or import that could collide, and for reflective or string references to the old name. I'll leave the local variable httprequest2 in HttpManager alone, since it is cosmetic. Behaviour must not change. A test should build an HttpRequest without a url and expect IllegalStateException "url == null". It should also check that a GET with a parameter-map tag still yields a call with the query applied, and that an invalid URL still makes createCall return null.